The user info list adapter has fallen out of step with the code it depends on. It still overrides the load-more adapter's old item hooks, gets its layout and view ids from an old resource holder, and passes the badge height to the adaptive image loader under a parameter name that no longer exists. Until it matches the current base adapter, the app's generated resources and the current image-loading extension, the module cannot build. Rows should still show the nickname, portrait, VIP, wealth and charm icons and the time, with both badges 18dp high at scale 1.

Right now UserInfoAdapter subclasses LoadMoreAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. The first inflates AppResources.layout.B6. The second checks that the holder is a UserInfoViewHolder and calls bindData with the item, its position and itemCount. The holder finds its views through findTypedView with AppResources.id constants: a0 for the nickname, Y for the portrait, c0 for VIP, d0 for wealth, Z for charm and b0 for the time. Both badges load through loadAdaptiveImage with heightPx set to AppUtils.dpToPxRounded(18f) and scale 1f. The sibling UserListAdapter I am updating alongside this one moves to createItemViewHolder and bindItemView, so LoadMoreAdapter has probably renamed its hooks. That leaves these overrides matching nothing. The loader's height parameter is now targetHeight, and resources are meant to come from the app's generated com.jalvedex.R instead of api.AppResources.

My fix is to rename rather than rewrite. The two overrides take the base class's current names with the same parameters and bodies. The api.AppResources import becomes com.jalvedex.R, and each id reference keeps its constant name and only changes its owner. The layout is the exception: the generated R uses lowercase b6, not B6, so that reference changes case. Both loadAdaptiveImage calls keep their value and scale and pass the height as targetHeight. I could bring back a shim on the base class for the old names, but that would keep two sets of hook names alive. Another option is rewriting the holder to use itemView.findViewById, as VideoHistoryAdapter does, but that is a larger change with nothing to gain here.

The uneven id names need checking. Y and Z are capitalised while a0, b0, c0 and d0 are not, so I have to confirm every one of these exists under com.jalvedex.R with exactly that case. Otherwise the missing R constant fails the build at compile time. The null handling in bindData is not part of this change and should stay as it is. Other LoadMoreAdapter subclasses need a look too. VideoHistoryAdapter overrides a hook named bindItemViewHolder, which matches neither the old name nor the new one, so I want to see what the base class declares now.

The first check is simply that the module builds. Beyond that, a test should inflate the row and confirm that every findTypedView lookup returns a view of the expected type. Binding a UserInfoVo should fill the nickname and time, and both badge icons should be requested at 18dp and scale 1. The bind hook should leave a holder of any other type untouched.